The security-question step of password reset, and the other screens that send SMS codes or load captcha images, use helper classes whose names say nothing about what they do. The SMS code sender has a payment-style name, its reply a generic order name, the captcha image handler a generic message name, and the security-question request a stored-card name. This makes the code hard to follow and easy to wire up wrongly. I want these helpers named for what they do across every screen that uses them, with no change in behaviour.

In GetSecuritQuestionActivity, the helper names describe something other than what the code does. `PayTask(self, accountNumber, "6")` sends an SMS verification code, not a payment, and the activity gets the reply through `onResponse(OrderRequest)`, although no order is involved. `SessionTask(this).startSession()` fetches the captcha, and `MessageHandler` is the handler for the captcha image. The submit path builds a `StoredCardTask` with a `CardInfoXmlRequest`, but that request is the security-question check, and its reply carries the account id, code and token that `navigateToRetPassword` passes on to RetPassword2Activity. Anyone reading this screen has to trace each class to find out what it really does.

The cause is the naming, not the logic. The same helpers appear in RegisterActivity, PasswordChangeActivity and the bypay SendCodeTask, under the same misleading names. For example, `ResponseListener` is implemented wherever an SMS code reply is expected. So I am fixing the names once, at the class level, and updating every user. I am not adding wrappers or comments in each activity. I choose the new names from what the code is used for: `SmsCodeTask`, `SmsCodeRequest`, `SmsCodeListener`, `CaptchaTask`, `CaptchaImageHandler`, `SecurityQuestionTask` and `SecurityQuestionRequest`. The sibling files get the same treatment: `RegisterListener`, `CaptchaListener`, `UserNameCheckTask`, `CheckUserNameRequest`, `LoginRequest` and `PasswordChangeCancelListener`.

I could instead keep the old classes and add subclasses or aliases with better names. That leaves two names for one thing and does not stop new code from reaching for the wrong one, so a straight rename is cleaner. I am deliberately keeping member names such as `startSession`, `execute`, `sendRequest`, `request`, `pendingRequest`, `data` and `onResponse`. Renaming those too would widen the change and add risk without much gain. The `onResponse` parameter in this activity stays `orderRequest` for the same reason, even though that name is now a little stale.

The behaviour must stay exactly the same. The SMS type argument stays "6" here and "3" in SendCodeTask. The lazy build of the security-question request, where it is created only when `task.request` is null, stays as it is. The cancel listener still gets the same task instance, and `showDialog2` is still called after navigation and on an SMS response. The intent extras move with the renamed request class as `EXTRA_ACCOUNT`, `EXTRA_CODE` and `EXTRA_TOKEN`. As long as their string values are carried over unchanged, RetPassword2Activity reading them by the same constants still works. That reader probably refers to the old class name, so I need to check and update it. The same applies to the `KEY_USER_NAME`, `KEY_LOGIN_NAME` and `KEY_MOBILE_NUMBER` keys that PasswordChangeActivity reads from the login request, and to whatever activity puts them into the intent.

The wider risk is a reference I miss. That could be an import, an `implements` clause, a handler that casts back to the activity, or a listener interface implemented elsewhere. The renamed SMS code listener interface has implementers in several activities. Every one must switch together, or the task classes that call back into them will not compile. I also need to check any place that finds these classes by string or reflection, since the compiler would not catch those.

For verification, the build has to succeed with no leftover references to the old names. After that, I would check the flows by hand or with instrumentation tests. Requesting a code on this screen should still start the 60-second countdown and send type "6". Submitting should still open RetPassword2Activity with the same account, code and token extras. The captcha should still load and refresh on both this screen and registration.